The face adapter opens each face asset image to decode it and never closes the stream. Scrolling through the face grid repeatedly leaks asset streams. Every face image should be decoded without leaving its asset stream open, whether decoding succeeds or fails.

In getView, FaceAdapter opens "face/" plus the face name plus ".png" from the assets. It passes that stream straight into BitmapFactory.decodeStream and keeps no reference to it, so the stream is never closed. Because getView runs for every visible cell each time the grid scrolls, the unclosed streams pile up. That wastes file handles and native resources for as long as the garbage collector leaves them alone. I keep the stream in a local, decode inside a try block, and close it in finally, so it is released even if decoding throws. Only then does the result go on to bitmapToBig and the holder.

The project may target an Android level below 19. I use a plain try/finally rather than try-with-resources, which may not be available there. The outer try already handles exceptions from open, so an open failure still lands in its existing handler. An exception from close also goes to that handler. Closing after decoding is fine because decodeStream has finished reading the stream by then. Nothing outside this method needs to change. A test should check that the stream is closed both after a normal decode and after a decode that throws.